The template detail screen calls several library methods through short, unclear names such as w, y, B0, h, d, j, f, c, a and k. These do not read as the public API of RecyclerView's item animator, Glide or the color picker dialog, and probably do not resolve against the libraries the project builds with. The screen should set 300 ms add and remove animations on its list, load the preview with a 0.1 thumbnail, and open the color picker with the same options as now. It should do this through the libraries' documented methods so the code builds and can be maintained.

Right now the activity sets up its RecyclerView and then calls w(300) and y(300) on the item animator. The refresh path builds the preview bitmap with BitmapUtils.createTemplateBitmap and loads it through Glide.with(appContext).load(...) followed by B0(0.1f) and into. Two places open a ColorPickerDialog: the per-row color panel listener and the background color click. Both use a chain of h(), d(color), h(0), j(true), f(id), c(false), a() and then k(listener). I can't tell what each letter means from the name alone, so I'm pairing each call with the public method that takes the same argument in the same spot.

Here is how they line up. w and y with a duration are the animator's setAddDuration and setRemoveDuration. B0 with a float sits between load and into, which makes it RequestBuilder.thumbnail. In the picker chain, h() is newBuilder, d(color) is setColor and h(0) is setDialogType(0). j(true) is setShowAlphaSlider, f(id) is setDialogId, c(false) is setAllowPresets and a() is create. k(listener) is setColorPickerDialogListener. I'm keeping every argument as it is: 300, 0.1f, dialog type 0, alpha slider on, presets off, and the two view ids cpv_template_detail_color and cpv_template_background_color. The dialog id matters because the picker reports back only that id, so onColorSelected can tell the row color from the background color. colorPosition is still set before the row dialog opens. I'm not adding a wrapper or helper. Direct library calls are easiest to check against the docs.

The same pattern shows up elsewhere: the sibling test activity, the devices fragment, and the template, scan, fonts, styles and goods screens. The quick-edit popup and the goods detail screen have it too. They all need the same renaming, or the build still breaks. The test activity also uses Glide.t, q and r0, which become with, load and into. Some call sites pass 300L and others 300. The int widens to long, so both are fine. getItemAnimator() is still assumed to be non-null, as it is today.

A test should open the color picker from both entry points. It should check that the dialog carries the right id, shows the alpha slider and hides presets. It should also confirm that choosing a color updates the row at colorPosition in one case and the background panel in the other. Checking the animator's add and remove durations at 300 is a cheap extra check.